Android version checks across the feed and video code compare Build.VERSION.SDK_INT against bare numbers such as 13, 14, 16, 17 and 19. These are hard to read and easy to get wrong. They should use the platform's named version codes, with every check behaving exactly as it does today.

In isInlineSupported, inline playback is allowed only when SDK_INT is at least 14, the inline gatekeeper is on (defaulting to false when unset), and the media is not local. The 14 is a magic number. The comment above it says "API 14+", but nothing ties the literal to a release name. The same pattern appears in many other classes with 13, 16, 17 and 19. I prefer Build.VERSION_CODES constants to local constants or a helper, because they are standard, the compiler inlines them, and lint understands them.

Each mapping has to match exactly: 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 19 is KITKAT. The operators stay as they are, including the < 16 check and the <= 16 check elsewhere, so behaviour is unchanged. Here I swap only the literal and leave the gatekeeper and local-media terms alone. A test could pin down that on API 14 with the gatekeeper on and remote media, inline is supported, and that on API 13 it is not.